The item vectors in ItemData carry vague names: mainList, secondaryList, tertiaryList and extraListB. A reader cannot tell which vector holds bag items, props, souls or player-shop stock. Give them names that say what they hold, and make MountTest and every other caller match.

The ItemData vectors are named by position, not by content. NetMessage sends category-21 stacks into secondaryList, and it also assigns tertiaryList to the vector used for another group of stacks. ActionHandler empties extraListB before it requests a guild member's shop (event 95). Several other names have the same problem: slot holds a sale price, label holds a guild name, and signature/motto/comment back the title, event-title and martial-post rows. So I rename the vectors to match their use. mainList becomes bagItems, secondaryList becomes propItems, tertiaryList becomes soulItems, and extraListB becomes playerShopItems.

This is a pure rename, so behaviour must not change. In MountTest only the setup calls change: the prop test clears propItems, the soul-slot test clears soulItems, and the enhancement test clears bagItems. The assertions stay the same, and they still pin the mount look, menu ids and part values. Every reference across the project has to move together, and I still need to check that no reflective or string-based access relies on the old names. I should also check that soulItems only ever holds soul-type stacks.